The list adapter's click wiring is hard to follow because the callback names don't match the data they carry. A tap on a downline (mitra) row fires a callback named for selecting a product, and the price-row callback on ItemListener is named as if it were for a post. Inside the adapter's binding code, the rows are held in two-letter locals that say nothing about what they hold. Anyone implementing ItemListener or reading the adapter has to guess which callback means what. The names should describe the data, and behaviour should stay exactly the same.

In the adapter's bind code, the deposit branch (also used for the "Mutasi" tab) casts the item to DepositItem into a local called `re`. The mitra branch casts to DownlineListItem into `ve`. Each branch fills its text views and sets a click listener. The deposit branch forwards to `onDepositSelected`, which already reads well. The mitra branch forwards to `onProductSelected`, even though its parameter is a DownlineListItem. On ItemListener, `onPostSelected` takes a ProductPrice. Both are naming problems, not logic problems, but they push every implementer to override a method whose name misstates its argument.

Renaming the interface methods is the real fix. I'll call them `onDownlineSelected` and `onPriceSelected`, and keep their empty default bodies so implementers still override only what they need. Keeping the old names and adding aliases would leave two callbacks for one event, which is worse. The interface change forces every override to follow. uiHargaProduk, uiTurbo1 and MitraHistoryTabFragment override these and need updating. There are probably other implementers or callers, such as the price-list adapter that invokes the price callback, and I still need to search for them. The compiler will flag any override I miss, because `override` won't match. A caller still using the old name would fall through to nothing only if it called a default method on a stale name, and after the rename that won't compile either.

While I'm in these files, I'll rename the locals to `deposit` and `downline`. The label strings ("Balance : ", "Jml Downline : ", "Saldo : Rp. " and the rest) and the AppUtils.formatNumberGerman calls stay exactly as they are. I'll apply the same cleanup nearby: `aa`, `d2` and `custview` in HistoryTabFragment, and `listhistorytrx` in TiketHistoryAdapter. I'll also fix two comments in MitraHistoryTabFragment that point at line numbers or an opaque `g()` instead of saying what they mean.

Since behaviour must not change, the check is that tapping a deposit row still reaches `onDepositSelected` with that item. Tapping a mitra row should reach the renamed downline callback with the same DownlineListItem, and tapping a price row should still show its denomination toast in uiHargaProduk. A small adapter test with a recording ItemListener would pin down which callback fires for each view type and which item it receives.